On the question screen, tapping Next always opens the text-options screen, even when the user started an image poll from the chooser. An image poll should go on to its own options screen. Otherwise image polls cannot be built through the normal creation flow.

Today the Next listener validates the question, plays the bounce-in and bounce-out animation, and then, if pollBean is non-null, calls showAddTextPollFragment on CreationFragmentActivity with the bean, imagePath and thumbnailurl. Nothing here looks at what kind of poll is being made. The chooser now records that choice in the activity's pollType field as "TEXT" or "IMAGE" before opening the location screen. So this branch point is the place to read it.

I'll check pollType on the activity case-insensitively. When it is "IMAGE", I call showAddPollFragment with just the bean. Otherwise I fall back to the existing text call. This way a null or unexpected pollType keeps the current behaviour. The null check on pollBean stays on both paths. I still need to confirm that showAddPollFragment exists on the activity and is the image-options screen. A test should pin down both routes: "IMAGE" opens the image-options screen, and "TEXT" or an unset type still opens text options with the path and thumbnail.